The network helper class in app.util2 is called NetworkUtils2. The trailing "2" is unexplained and is not part of how callers think of it. It should carry its plain name, NetworkUtils, everywhere it is used, with no change in behaviour.

DefaultErrorConsumer calls NetworkUtils2.isAvailable with the LibApplication instance. It uses that check to decide whether to print the stack trace, show a bottom toast and write a Logger2 line. The recorder entry after that is written either way. Several Kotlin and Java callers also use the class. The image pick and capture handlers check isNetworkAvailable, and BannerVideoView checks isWifiConnected to set autoPlay. The class only answers whether the device is online and on Wi-Fi, so the suffix adds nothing.

I am renaming the class rather than adding a NetworkUtils alias that forwards to NetworkUtils2. An alias would keep the odd name alive and leave two ways to reach the same code. A rename keeps a single class with the same static methods. In this file that means only the import and the one call site change, and the condition and its branches stay exactly as they are. Every other import of app.util2.NetworkUtils2 has to move in the same step, or the build breaks. It is worth searching the project for any leftover references. No new test is needed. A successful compile, plus the existing behaviour when offline (no toast or stack trace, but the recorder entry still written), covers it.